The content list screen, which shows either TV shows or movies in a grid, still calls into its collaborators through short, meaningless names. It starts the shimmer placeholders with `c()`, sets the grid's column count with `h3(...)`, and reads scroll position through `L()` and `e2()`. The arguments passed when opening a content detail page also use names (`contentSlug`, `slugIsEpisode`) that no longer match that page's argument type. The screen should read and compile against the real, descriptive APIs so that it can be maintained and built with the rest of the module.

Today the fragment builds its adapter so that a tap opens the detail page through `displayContentDetailFragment.execute` with `DisplayContentDetailFragment.Args(contentSlug = …, slugIsEpisode = …)`. It starts the shimmer in its refreshing observer with `root.c()`, sets the grid span with `h3(...)`, and the scroll listener reads `layoutManager.L()` and `layoutManager.e2()`. None of these names says what it does. The argument names probably no longer match the Args class, which now uses `slug` and `isVod`. The values passed stay the same: `it.slug` and `it.isVod`.

The fix is a rename to the real APIs and leaves the behaviour alone. The shimmer call becomes `startShimmer()` on the shimmer row roots, which `ContentListBinding` exposes as `ShimmerRowBinding` fields named `moviesShimmer` and `tvShowsShimmer`. On `GridLayoutManager`, the span becomes `spanCount = if (tvShows) 4 else 6`, still agreeing with the spacing decoration as its comment requires. The first visible position comes from `findFirstVisibleItemPosition()` and the visible count from `childCount`, next to the existing `itemCount`. The `e2()` to `childCount` mapping is my inference and should be double-checked, because the pagination threshold depends on it.

Other callers of `DisplayContentDetailFragment.Args` probably need the same argument renames, and that still needs a look. A test should check that the grid uses 4 columns for TV shows and 6 for movies. It should also check that scrolling to the end requests the next page only when loading is explicitly false, and that tapping an item passes the item's slug and VOD flag through unchanged.